The camera's flash button does nothing visible and has no effect. It never shows which mode is chosen, and the chosen mode is never passed to the camera. It should show auto, on or off, and the camera should use that mode whenever the device supports it.

The camera tests should also check what users actually get. Dragging photos should start with a real long press. An adorned photo should keep its size. A slideshow video should have about the chosen length and show each photo. The finished-video notification should bring the existing preview screen back rather than open a new one.

In CameraFragment, `updateFlashIcon` has an empty body, so tapping the flash icon changes `flashMode` without changing the picture on the button. When the preview parameters are built, only the sizes and focus mode are set before the single `setParameters` call, and `flashMode` is never applied. The user gets no feedback and no flash. The fix is to pick the drawable from the mode, using `squarecamera__toggle_flash` for on, `squarecamera__flash_off` for off and `squarecamera__auto` otherwise. The mode also goes into the parameters.

The code already guards the focus mode with `getSupportedFocusModes().contains(...)`, because an unsupported value makes `setParameters` throw. I will follow that pattern for flash. `getSupportedFlashModes()` can return null on a camera without a flash, so I check for null before calling `contains`. A camera that can't use the mode keeps its default instead of failing, and the front camera or a shadowed camera in tests can still open.

In the test, I check the icon by its colour, sampling a pixel of the ImageView's BitmapDrawable near the bottom centre. It should read as blue (0xFF1E88E5) for the starting auto mode and yellow (0xFFFDD835) after one click. This assumes the test starts in auto and one tap moves to on. I still need to confirm the toggle order in the fragment. To prove the mode reaches the device, I read the private `camera` field of the fragment found through `CameraActivity.findFragment` by reflection. Its parameters should report "on". Reflection is clumsy, but the fragment doesn't expose the camera, and adding an accessor only for tests seems worse.

The other assertions tighten weak spots. The drag test currently calls `onItemLongClick` directly, which skips the gesture a user makes. I'll send ACTION_DOWN on the first item and idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then move and release as before. After adornment, the result's "Adjust_Photo_Path" should decode to 24×32, so a frame or stamp of another size can't resize the photo. For the notification, besides resolving to VideoPreviewActivity, the resolved ActivityInfo should have `LAUNCH_SINGLE_TASK`, so the existing screen is brought forward rather than made anew.

For the slideshow, a duration check between 1.5 and 7 s would pass even if the photos never appeared. I'll have `makePhotos` fill each picture with one colour from a small palette (red, green, blue by index). The video should then last more than 4.5 and less than 6.5 s, the chosen length less a second per transition. Frames decoded by ffmpeg at 2.5 s and 4.7 s, cropped to a small central patch and scaled to one pixel, should match the photos in turn. The older photo comes first (COLOURS[1], then COLOURS[0]), since p0 is the newest. Video encoding shifts colours, so I allow a difference under 24 per channel rather than exact equality. Erasing bitmaps to real colours and reading them back needs actual pixels, so the slideshow test runs under `GraphicsMode.Mode.NATIVE`.

Edge cases to keep in mind include cameras reporting no flash modes, the crop offset assuming a frame size the encoder actually produces, and ffmpeg returning fewer than three bytes if decoding fails. That last case would surface as an index error rather than a clear message, which is acceptable for a test. The video timing and single-task launch depend on changes elsewhere in the app, and I still need to check those before relying on these numbers.